The view-holder classes behind the shop grid, club player grid and training list have names that do not match what they hold. The shop cell holder is called TeamSlotHolder, and the others are SkillRowHolder and FooterHolder. Rename each after the adapter it serves so readers are not misled.

ShopGridAdapter.getView creates or recycles a TeamSlotHolder, fills in its upLayout, oneTimeLayout and image views, and stores it as the view's tag. The class's own comment says it holds the views of one ShopGridAdapter cell, so the name suggests some team-slot concept that has nothing to do with the shop. The same mismatch exists for ClubPlayerGridAdapter with SkillRowHolder and for TrainListAdapter with FooterHolder. I plan to rename all three together. That keeps the holder naming consistent, and each pairing is unambiguous from the constructor's owner type.

This is purely a rename. Fields, constructors and behaviour stay the same. In ShopGridAdapter, the declaration, the construction when convertView is null and the cast of getTag in the recycle branch all need the new ShopCellHolder type. If the cast is missed, the file fails to compile, so no runtime edge case sneaks in. The holder source file moves along with its new class name. I'll probably also tidy the owner2 parameter name in the club holder while I'm there. No new test is needed beyond the build and existing list rendering, though anything else still referencing the old names needs a look.